The shared UI helpers that show toasts, open and close custom tabs, open URLs and show the styled snackbar no longer build. The coroutine scopes, the custom tabs launcher, the fragment replacement helper and the screen metrics they use have changed shape. I want these helpers working again against the current APIs with the same behaviour callers rely on: toasts from any thread, custom tabs firing onClose, the WebView fallback, and the snackbar's card, icon, text and top margin. A snackbar layout that lacks one of its expected views should fail clearly rather than surface as a vague null error later.

Right now these helpers call APIs that have moved. toLaunchToast launches on a mainImmediateScope property. openCustomTab configures the launcher through setListener and passes a customTabsSession to launchUrl. closeCustomTab calls setListener(null). openUrl hands the WebViewFragment to replaceFragmentWhenResumed under the argument name newScreen. showStyledSnackbar reads the status bar height through ScreenMetrics.instance.getStatusBarHeight(). The shared pieces now offer a getMainImmediateScope() function, a settable listener property on CustomTabsLauncher, a launchUrl that takes a result launcher, a fragment parameter name, and a statusBarHeight value directly on ScreenMetrics. The image-loading helpers are moving the same way (getMainScope(), getMainImmediateScope(), ScreenMetrics.getDensityBucket()), so I follow that pattern here.

Most of this is a one-for-one swap. For the toast, getMainImmediateScope().launch keeps the documented contract: any thread can call it, a null context still starts the job but shows nothing, and a null message prints as "null". For custom tabs, I assign an anonymous CustomTabsListener to listener whose onEvent invokes onClose, and I pass MainActivity's resultLauncher to launchUrl. Inside the apply block, `this` is the launcher, so I reach the activity with this@openCustomTab. The cast to MainActivity there cannot fail, because apply only runs once the safe cast in front of it has succeeded. A non-MainActivity still does nothing, as before. closeCustomTab just sets listener to null; the tab stays open and only onClose is silenced, which matches its doc comment.

For the snackbar I also switch the three lookups of card, icon and message from findViewById to ViewCompat.requireViewById. findViewById returns a platform type that would only blow up later when the view is used. requireViewById throws right at the lookup if an id is missing from the inflated layout, which gives a clearer failure. The margin math is unchanged apart from the source of the height: 16 dp left and right, 0 bottom, and a top of 1.9 times the status bar height, truncated with toInt.

Beyond this file, the callers and implementations still need a look. I should confirm that resultLauncher on MainActivity is ready whenever openCustomTab can be called, probably meaning it is registered during activity setup. I should check that the listener property on CustomTabsLauncher is nullable, since closeCustomTab assigns null. I should also check that no other callers still use the old replaceFragmentWhenResumed argument name or the old ScreenMetrics accessor.

Tests should pin down several things. A toast launched from a background thread appears, and a null context shows nothing. openCustomTab on MainActivity invokes onClose when the launcher's listener fires. After closeCustomTab, onClose no longer fires. openUrl takes the WebViewFragment path when a custom tab isn't used. The snackbar's top margin is 1.9 times the status bar height, truncated; the comment's example gives 45 for 24. Finally, a layout missing one of the three ids throws at lookup instead of failing later.